In MultiOTADataPart, the local variables in addOTADataPart and in the method that concatenates child parts' bytes have vague names, "flag" and "temp". Readers have to trace the code to learn what these values mean. Rename them so their purpose is clear at a glance, without changing behaviour.

In addOTADataPart there is a boolean called flag. It starts false and is set from f_otaDataPartList.add only when the list does not already contain the part. It then decides whether to mark this container and its ancestors dirty and to set the part's f_parent, and it is the return value. So it records whether the part was added, and calling it added says that directly. In the loop that builds f_hexData, temp holds each child's getHexData result. That array is copied at the running offset, and the offset then grows by its length. The name partData describes it better than temp.

This is a rename only, so no logic moves. The contains check, the dirty marking, the parent assignment and the arraycopy bounds all stay as they are. Both variables are local, so nothing outside the method depends on their names. A test can still pin down current behaviour. Adding the same instance twice returns true and then false. Adding two distinct parts with identical bytes adds both, because equals is not overridden. getHexData returns the children's bytes in list order.